The repay way change screen no longer lines up with its layout: its view bindings and the submit click handler point at view ids that probably no longer exist under those names. The module fails to compile or bind. The screen must build, display and submit again.

Among the views RepayWayChangeActivity binds through ButterKnife are four with repay_way ids: the NoListview, the RadioGroup, the submit TextView and the hidden LinearLayout. It uses the snake_case ids repay_way_no_list_view, repay_way_rg, repay_way_submit and repay_way_gone. @OnClick also hangs submitChange() on repay_way_submit. The layout these ids come from probably now uses camel-style ids instead: repayWay_NoListView, repayWay_rg, repayWay_submit and repayWay_gone. R2 then has no fields under the old names. I am pointing the bindings at the new ids rather than renaming the layout back, because the layout and the new business beans are what the rest of the module is moving to.

The repay_rb_a radio-button binding keeps its name. I still need to check each remaining binding against the layout. The @OnClick annotation has to change along with the @BindView on submit, or the module does not compile. A test should check three things: the screen inflates, every bound field is non-null, and tapping submit reaches submitChange.